When the server can't be reached, the "more" result lists (MoreFavorityActivity, and MoreWebActivity likewise) leave their loading dialog spinning forever and say nothing. They should close the dialog and tell the user to check their network connection, so the screen doesn't look frozen.

Right now the enqueue callback in MoreFavorityActivity has an empty onFailure. On an IOException the dialog shown for the request stays up, and the user gets no message. Only onResponse does anything. OkHttp calls onFailure on a background thread, so I can't touch the dialog or show a Toast from there directly. The activity already has a `handler`, probably the one onResponse uses to get back to the main thread. I'll post a Runnable through it that calls dialog.dismiss() and shows a short Toast, "请检查网络连接". Reusing the existing handler keeps this consistent with the success path and avoids adding runOnUiThread as a second style. This needs an import of android.widget.Toast.

MoreWebActivity has the same empty onFailure, so it gets the identical fix. A test should stop the backend and open each activity with the same search extras. It should then assert two things for each: the latest toast reads exactly that text, and the latest dialog is no longer showing. It should reset ShadowToast between the two activities.